The no-internet test triggers the pull-to-refresh listener on the SwipeRefreshLayout through reflection, so it passes even when that layout is hidden or never laid out. The test should prove that a user could really pull the screen, not just that a listener exists.

Today NoInternetConnectionTest waits until noInternetConnectionFragment2 is the current destination, finds swipeRefreshLayout, reads its private mListener by reflection and calls onRefresh, then waits for the no_internet toast. That path never checks that the layout is visible or has any size. A layout with zero height, or one that is not shown, would still pass, because reflection skips the view hierarchy entirely. The other suites are switching from performClick to Launcher.tap, probably for the same reason: to exercise the view the way a user reaches it.

I can't tap a pull gesture the same way, so I keep the reflective onRefresh call. Before it, I have Launcher draw the layout, then assert that swipe.isShown and swipe.height > 0, with a message saying the screen's words can be pulled. A layout that is visible but never laid out would slip through a bare isShown check, so forcing a draw pass first makes the height check meaningful. The assertion pins exactly that, and the toast check still covers what the refresh does. Launcher.draw needs to exist, or still needs a look.